The fee collection assistant receive-detail screen still imports BaseActivity, PicAdapter and CallPhoneDialog from their old package locations. Those classes now live elsewhere, so the screen must point at their current homes. Otherwise it will not compile alongside the rest of the app.

This activity imports BaseActivity from com.belmemex.wnyg.base.activity, PicAdapter from com.belmemex.wnyg.main.service.common, and CallPhoneDialog from com.belmemex.wnyg.widget.dialog. Across the project these shared pieces are being consolidated. BaseActivity moves to app.ui.base.activity, CallPhoneDialog to com.taltatix.baseui.widget.dialog, and the various PicAdapter copies, currently under common, adapter, media and pic, are unified on com.belmemex.wnyg.main.service.rental.bargain. Once the old locations go away, this file breaks. The fix is to rewrite those three imports and leave the class body alone.

I could add typealiases at the old paths, but that keeps the scattering going that the move is meant to end. The main risk is that the unified PicAdapter may differ in constructor or API from the common one this screen used, so its call sites still need a look. The sibling create-detail screen also switches showConfirmDialog to app.ui.helper. This file doesn't seem to use it, but I'll check. A compile of the module, plus opening the screen to confirm pictures render and the call dialog opens, would pin the behaviour down.